In the second club chooser dialog, the store wheel opens on "全部", but confirming without touching it returns the club's first real store. Picking "全部" on the store wheel returns a bare placeholder with club code "0", so the caller cannot tell which club was meant. The confirmed result should match what the wheels show, and "全部" should stay tied to the selected club.

Today `initDatas` picks the club at index 1. When that club has stores, it inserts the "全部" entry at index 0 and then sets `store = storeList.get(1)`, so the default is the first real store. The store wheel, however, opens at index 0. In the store wheel's change listener, `store = storeList.get(wheel.getCurrentItem())` means index 0 yields `new Store("0", "全部", "0", "全部")`. The `Store` constructor fills the club pair too, so that entry has `CLUB_CODE` "0" and the chosen club is lost.

For the listener, when the store wheel sits at 0 I take `clubList.get(wvGym.getCurrentItem())` instead, which keeps the selected club's data. In `initDatas` I make the default say "全部" by setting the store code to "0" and the name to "全部", so `strStore` reads "全部" as well. I still need to check what `store` refers to at that point and whether setting fields on it touches a shared list entry. I also need to update the comment describing the default. The sibling `ChooseClubDialog` changes its gym handler to `storeList.get(0)` alongside this, and the two should end up consistent. A test should confirm with no scrolling and expect "全部" for club index 1. It should then scroll the store wheel to a store and back to 0, and expect the selected club's code. The no-clubs path should still close without a callback.